PhoneLoginFragment no longer compiles against the reorganised payment library and config. It still imports the product callback and payment manager from their old locations and reads a debug logging flag that no longer exists. It should build and behave exactly as before.

PhoneLoginFragment imports ProductCallback from PaymentCallbacks and PaymentManager from handler.account. It also guards its "Fail to retrieve device phone number" log with DebugConfig.LOGGING. PaymentManager now lives directly in com.obmebex.lib.payment and carries ProductCallback as a nested type. DebugConfig now exposes a mutable logEnabled flag. GdxAndroidActivity and QrCodeLoginFragment are already being pointed at PaymentManager.ProductCallback, so this fragment has to match them or the build breaks.

The fix is to repoint the two imports and switch the log guard to DebugConfig.logEnabled. I don't add compatibility shims for the old classes; the rest of the module is moving to the new names, and aliases would only keep the split alive. Since logEnabled is a runtime field rather than a constant, the log call stays behind the check. I'll also confirm nothing else in the fragment references the old packages. There's little to test beyond compilation and an unchanged login flow.